The vertical fragment's component does not compile. It asks the preference presenter factory for a presenter through a helper that the factory does not have. Fragment injection should work again, still giving each injected fragment its own fresh preference presenter.

When the fragment is injected, the component fills its preference presenter field by calling PreferencePresenterFactory.create(dataModule). The factory's own doc says it has no create helper, unlike the catalog factory. Its only static entry point is providePreferencePresenter(PreferencePresenterModule). So the call cannot resolve. I'll point the injection at providePreferencePresenter with the same dataModule. That keeps the behaviour the nearby comment promises: a new presenter on every inject, unlike the cached presenter. I won't add a create helper to the factory, because its doc explicitly says it doesn't have one.

The same wrong call probably exists wherever the factory is used. The splash and home components need the same fix, and the fragment's builder call has to use dataModule. providePreferencePresenter throws if the module returns null. A test should check that two injections give two distinct presenters and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".